When I pinch-zoom the record chart and new data arrives, the chart snaps back to its default zoom on the next layout pass. After zooming, the scroll limit is also stale: scrolling stops short of, or runs past, the last sample, and scrollToEnd lands in the wrong place. Dragging back to the very start of the record does not update the position. Drawing before any data is set can also crash. I want data updates to keep the chosen zoom, the scroll range to match the current zoom, the start to be reachable, and an empty view to draw safely.

Right now onLayout runs its setup block whenever `changed || dataChanged` is true. Inside that block it unconditionally resets `zoomX` to `oneWidth * 3` and `secondWidth` to `viewWidth / fullCircle / 2`. Nothing ever sets `dataChanged` back to false, so after the first setDatas every layout pass re-enters the block and throws away whatever the pinch handler chose. This is the reason the zoom level is lost. The pinch handler halves or doubles `secondWidth` and `zoomX` together, but it never recomputes `maxScroll`. So until the next layout, both the drag clamp and scrollToEnd use a limit computed for the old sample width.

One option is to key the block on `changed` alone. I don't want that, because a data change still has to refresh `maxScroll` from the new `datas.length`. Instead I keep entering the block on either flag. I reset `zoomX` and `secondWidth` only when the geometry really changed, and I clear `dataChanged` at the end of the block. A data-only layout then keeps the current zoom and still recomputes `maxScroll` with the current `secondWidth`. Separately, the pinch handler recomputes `maxScroll` as `(datas.length - 1) * secondWidth` right after it adjusts the zoom, guarded on `datas != null`. That keeps scrollToEnd and the drag clamp consistent with what is on screen. I also update the scrollToEnd comment, since the limit can now come from a zoom step too.

In the drag handling, `startx` is clamped to `maxScroll` and then passed to setPostion only if it is strictly greater than 0. That means dragging to exactly the start never reports position 0. The condition becomes `>= 0`. I'm not certain how `startx` is bounded below along that path, so I should confirm that negative values still stay out. In onDraw the debug text reads `datas.length` before the null check that guards the drawing loop. I make that text tolerate null data so a view drawn before setDatas does not fail there.

There are some edge cases. A resize still resets zoom to the default, which seems right because the clamps are fractions of `viewWidth`. A single-sample array gives `maxScroll` 0, and the `>= 0` change lets that position be set. If setDatas arrives before the first layout, `changed` should be true on that first pass, so the defaults still get applied. That is probably the normal ordering, but I'd like to check it.

Tests should cover five things. Zoom in, call setDatas, and force a layout: `secondWidth` and `zoomX` must keep their zoomed values. After a zoom step, `maxScroll` must equal `(length - 1) * secondWidth` at the new width. A real size change must restore the defaults. Dragging to the start must call setPostion with 0. Drawing with no data must not throw.